When generating the negative real-estate certificate, a barcode writing failure or an I/O failure is only logged, so the user sees no message and gets no document and no explanation. These failures should appear on the page, just as file and parse failures already do.

At present the certificate generation method in CertidaoImobiliarioNegativaMB catches FileNotFoundException and ParseException. It logs them and calls JsfUtil.addErrorMessage on "formMessages". WriterException and IOException are caught separately and only logged. ZalletoException is only printed with printStackTrace. A barcode or stream failure therefore gives the user a silent failure. I plan to add the same addErrorMessage call to the WriterException and IOException handlers. I will keep the separate catch blocks and the per-class logging, which matches the pattern used in most of the sibling certificate beans that are getting the same fix.

I will leave ZalletoException as it is. That keeps the change narrow, and its handling probably needs a look later. The existing comment says only file and parse failures reach the user, so it has to be rewritten to say barcode and I/O failures do too. A test should force a WriterException and an IOException and check that an error message lands on "formMessages".